The playlist service class carries an unwieldy name, Audioplayer_1580885443_8820882e86_PlaylistManager, and every caller has to spell it out in full. This includes the tests, which are already named PlaylistManagerTest. The name is hard to read and makes the code noisy.

Please give the service the plain name PlaylistManager so callers and tests refer to it that way. Nothing else should change. Action strings, extras, stored status and broadcasts must stay exactly as they are, so that other components and saved state keep working.

The service is an IntentService that loads, saves and expands playlists and reports each step over local broadcasts. It also keeps its status in shared preferences so readStatus can be called without binding. Its static helpers (createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoading, isExpanding, isSaving) are all reached through the class name. Today that name is Audioplayer_1580885443_8820882e86_PlaylistManager. Why it has that form is unclear, but it clutters every call site. Even inside the class, the helpers qualify readStatus with it and createLoadIntent qualifies ACTION_LOAD and the target class with it.

What I need is a pure rename. The class, its constructor and the worker-thread name passed to super become PlaylistManager, and the source file moves to match. Inside the class I update the self-references in createLoadIntent and the three is* helpers. I could drop the qualifier entirely there, since these are static members of the same class. I'll keep the qualified form so the edit stays mechanical and easy to review.

The one thing I deliberately leave alone is ACTION_PREFIX. It still contains "Audioplayer_1580885443_8820882e86.PlaylistManager." as a string. The action names are built from that prefix, and the test derives its EXTRA and PREFIX values from matching strings. The shared-preferences file name is one example: the test gets it from PREFIX. That means the stored status and the broadcast actions probably depend on that literal. Renaming it along with the class would silently orphan existing preferences and break any receiver filtering on the old actions. So the Java identifier changes and the wire-level strings stay identical. The super name passing to IntentService only labels the worker thread, so changing it to "PlaylistManager" shouldn't affect behaviour.

Other places still need a look. The manifest's service declaration names the class and has to follow the rename, or real startService calls will fail to resolve it. Other components that reference the class also need checking. AudioService is one candidate, since the loaded playlist ends up in AudioService.playlist, but it may only be written from within the service. I'll grep the project for the old identifier so nothing still compiles against it.

In the test, the ServiceController and manager fields, the buildService call in setUp and every static call move to PlaylistManager. The assertions stay as they are. That is the point: the existing tests already pin the behaviour I must preserve. They cover a saved playlist reloading with its name, index, shuffle mode and tracks intact, with status FRESH and the same object shared with AudioService. They cover SAVE with no current playlist reporting ERROR_SAVING, an empty load filename reporting ERROR_LOADING, a missing file reporting NOT_FOUND, and a MAX_AGE_MILLISECS of 10 after a 20 ms sleep reporting STALE. They also check expand-and-save ordering, cancellation producing CANCELLED_LOADING and CANCELLED_EXPANDING with only one broadcast recorded, and the EXPANDING status making isLoading, isExpanding and isSaving all true.

If those pass unchanged after the rename, particularly statusIsReadFromStore, which writes directly to the preferences file named from PREFIX, I'll be confident the stored-state and broadcast contracts survived. I don't think a new test is needed. The rename adds no behaviour, and a compile-time reference to PlaylistManager across the suite is the real check.